The scene-display UI tests only reach a scene by emitting a navigation action straight onto home's channel. They never walk the real path from the map. The theory test should open scene 103's theory the way a user does: through the start screens, the map's "First steps" chapter, its "Greetings" scene, and the carousel's "Theory". That way the test also covers the map-to-carousel navigation, not only the scene display.

Today the test helper object offers `open`/`reopen`. These build a `RouteKey(SceneDisplayDestination, SceneDisplayArgs(route), …)` and emit `NavigateToDestinationAction` through the component's speaker, then settle until the scene is `SceneRunning`. The tests then answer the birth-year prompt on their own afterwards. That skips the map, chapter page and carousel entirely. I want a `fromMap(chapter, scene, control)` that starts with `AppStart.toMap()`, which already handles language, Play, loading and the birth-year prompt. From there it taps the chapter, then the scene, then the control. The theory test switches to it and drops its own `answerBirthYear` call and the `TheoryByIdRoute` import.

Several details need care. Home guards navigation for about 1.1 s of wall time, so the chapter, scene and control taps each wait 1.2 s of `System.currentTimeMillis()` first. A virtual clock won't help here. The scene tap may raise the English-content notice. If `foregroundViewModel.currentAction` is non-null, I tap the last node with `Role.Button`, which is the right-hand accept button. The carousel's gate reads energy, and energy arrives over the socket. So before tapping the control I wait on `EnergyController.energy` being above 0, or the tap would be refused. The story tests stay on direct emission for now. Their comments should say that in those runs, tapping "Hello!" on the chapter page did not open its carousel page. The test itself still asserts scene 103, the word card, and the completion post.